The drink-water record database implementation does not build against the Room and SQLite support libraries. It refers to types and members by short names such as c_2, a_2, v and h_2, and its overrides are named a() and d(). None of these match the library API, so they override nothing. It also never implements clearing all tables, which the Room base class requires. The class should compile against the public Room API while keeping the same schema version, identity hashes and tracked table. Calling clearAllTables() should empty the record table, so that the app's storage layer builds and runs again.

Today the class has a method a(a_2) that builds a v from the configuration, a new DbOpenCallback(this, 1) and two hashes. The first hash is "dd9009a3bc2ef977820db640b0350b81". The method then fills a builder from configuration.b and configuration.c, adds the callback, and hands the result to configuration.a. A second method, d(), returns an h_2 that tracks only drink_water_record, with empty shadow-table and view maps. What these names map to is unclear, and none of them are the members RoomDatabase declares. Against the real base class, createOpenHelper, createInvalidationTracker and clearAllTables all stay abstract, so the class cannot compile.

I will rewrite both methods with the real names: RoomOpenHelper, SupportSQLiteOpenHelper.Configuration.builder(configuration.context), name(configuration.name), callback(...), and configuration.sqliteOpenHelperFactory.create(...). I will keep the version, both hashes and the single tracked table exactly as they are. The first hash has to keep matching the value DbOpenCallback writes into room_master_table, or Room will reject the database when it opens.

DbOpenCallback is the harder part. It currently reads database.h, assigns database.a_5 and calls database.a(db). Once it extends RoomOpenHelper.Delegate, it needs mCallbacks, mDatabase and internalInitInvalidationTracker. The two fields are protected on RoomDatabase, and RoomDatabase sits in the androidx.room package, so a separate class in this package cannot reach them. One option is to fold the delegate into this class as an anonymous inner class, which would get that access directly. But DbOpenCallback is its own class, and its comments tie it to the adapters' column lists, so I will keep it separate. Instead I will add package-private getCallbacks() and setDatabase(db) to this class. I will also override internalInitInvalidationTracker as public, calling super, so the callback can invoke it. The sharptools ExcitationDatabase_Impl is getting the same treatment, so both databases stay consistent.

For clearAllTables I will follow the usual Room shape. First I assert that we are off the main thread and take the writable database. Then I begin a transaction, delete from drink_water_record and mark the transaction successful. In the finally block I end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor, and run VACUUM only when the database is no longer in a transaction. That last guard matters: if the caller is inside an outer transaction, VACUUM would fail.

The rest of the package has to move as well. DbOpenCallback needs its overrides renamed and the new accessors wired in. WaterRecordDao_Impl and probably the adapters need to move to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. A test should open the database and confirm it passes identity-hash validation. It should check that inserted records can be read back, that clearAllTables leaves drink_water_record empty, and that an observer on drink_water_record is notified after a write. It should also confirm that registered callbacks receive onOpen.